The add-video test that taps the save button twice in quick succession does not reliably exercise the case where the second tap lands while the first save request is still in flight. The test should deterministically cover that double-tap-during-save situation so a regression in duplicate-submission handling is caught every time.

Right now the test sets a Douyin share link in et_link and calls tap on pwd_button twice, then waits for the activity to finish and for the OkHttp dispatcher to have no running calls. Nothing guarantees the mock server has not already answered the first request before the second tap happens. If it has, the second tap sees a finished or finishing activity rather than a save in progress, and the test passes without checking the interesting race.

The test base probably already has a SERVER object that the mock server's handler locks on while it produces a response, and that needs a quick look. If so, I can wrap both taps in a synchronized block on SERVER. The server then cannot reply until both taps are done, so the second tap is certain to arrive while the link is still being saved. This is simpler and less brittle than adding sleeps or latches. I'll add a comment saying this. The later assertions stay as they are and still pin down that only the expected requests reach the server.